In the communication list, the picture grids inside each item get more spacing every time a row is rebound, for example after scrolling away and back. The gaps grow with each rebind and squeeze the thumbnails. The spacing should stay the same however often a row is shown again.

In CommunicateAdapter's bind logic, each item's mRvTaskCommunicate gets a fresh DbCommunicationPicAdapter, a four-column StaggeredGridLayoutManager, and a new SpaceItemDecoration. The holder and its inner RecyclerView are recycled, so addItemDecoration runs on every bind. Decorations stack up on the view, and each SpaceItemDecoration adds its offsets on top of the earlier ones. That is why the spacing grows with every rebind.

I could add the decoration once in the ViewHolder constructor, which would be cleaner. The smallest fix, though, is to add it in place only when getItemDecorationCount() is 0. That works because nothing else adds decorations to this RecyclerView in the bind path, though I'd still confirm no other code attaches one. Setting the layout manager and adapter on each bind is harmless and can stay. A test should bind the same holder several times and assert that the item decoration count stays at 1.